On the user verification screen, submitting with photos can leave the user stuck. If a photo upload or the final submit request fails on the network, or the server replies without the expected data or with malformed JSON, the progress dialog stays up and the submit button stays disabled, with no message. The user then has to leave the screen. Failures should be reported with a short message, and the screen should return to a state where the user can try again.

The upload chain calls MyUtils.getPicUrlJson for each picture in turn and then posts the form through MyUtils.jSON. Before starting, the code shows progressDialog and probably disables tijiao, and only the success path ever dismisses the dialog or re-enables the button. Both onError callbacks are empty. When the upload response has no "data" object, the next call, data.optString, throws a NullPointerException. That is not a JSONException, so the catch misses it, and the catch blocks that do run only print the stack trace. Every one of these paths leaves the dialog spinning and the button dead.

I'm handling each failure point where it happens instead of wrapping the whole chain, since each callback runs on its own. In both onError handlers I show a toast through MyUtils.titleToast with a plain "upload failed, please retry" or "submit failed, please retry" text, dismiss progressDialog and call setClickable(true) on tijiao. For a missing "data" I show the server's "etext" and return early, so the chain stops and does not move on to the next image. The JSON catch blocks get the same reset. The upload-list state (count, the collected maps) probably still needs a look, so a retry does not append duplicates. A test should force a network error and a response without "data", then check that the dialog closes, the button is clickable again, and the next picture is not uploaded.